Several UI tests check that a row or view is wholly on screen without scrolling, each in its own way. The download episode-list check is weaker than the others: it never confirms that the visible part lies inside the window. All of these tests should apply one consistent rule, so that "in view" means the same thing everywhere.

In DownloadScreensTest the first episode row counts as shown if getGlobalVisibleRect succeeds and the visible height equals the row's height. HomeJobsTest and ChatJobsTest also require the visible rect to fit inside the decor view's bounds. VideoPlayerJobTest keeps a private inWindow that adds a positive-height check and measures against view.rootView. The four copies have drifted apart, and the download check is the loosest, with no window-bounds test. Instead of adding the missing bounds check to this one copy, I will move VideoPlayerJobTest's version into the shared ui helpers, next to shownRows, and make it public.

It uses view.rootView, not activity.window.decorView, so callers that only hold a view can use it, for example the chat fragment's rows. Each test then reduces to assertTrue(inWindow(...)). The download test needs assertTrue and the helper import, and the now-unused Rect imports elsewhere go away. The meaning to pin down is this: the view is laid out with nonzero height, it shows at its full height, and it fits within the root view, all before any scrolling.